The niche manager presenter calls its model with safe calls and force-unwraps non-null Int parameters. The compiler flags this as redundant, and it hides how the code actually treats nullability. The presenters should be cleaned up to use plain calls where values cannot be null, matching the style of the other niche and notice presenters. Behaviour must not change.

In NicheManagerPresenter, nicheList, apply and del all reach the model through `model?.`. In nicheList, `type`, `page` and `count` are also passed with `!!`. Those three are declared as non-null Int in the override signature, so `!!` can never throw there and only adds compiler warnings. The neighbouring code, like the model call in NichePresenter and NicheListPresenter, already uses `model.` directly. That suggests the model field is non-null, though I should confirm its declaration in BasePresenter. If it were nullable, dropping `?.` would not compile. So compiling without error is itself the check that the safe call was redundant.

I'm dropping the redundant operators rather than adding null guards, because guarding values the type system already rules out would only mislead readers. The same cleanup goes into the sibling presenters: `model?.` in NoticePresenter, including the `model?.apply` block around noticeRead, and `map?.put` in NichePresenter and NicheListPresenter, where the map is freshly assigned a HashMap just before use. Nothing observable changes: the same requests go out and the same callbacks and view calls fire. A test should only confirm that the model receives the same arguments and that applySuccess still gets the position.